The SDK's main-thread helpers live under the class name AppUtil2 in com.torsato.config. The name is unclear and inconsistent with the rest of the config package. Callers, including IdentifyDialog and the listener wrappers, should use a plainly named AppUtil for runOnMainThread and postToMain, with behaviour unchanged.

IdentifyDialog imports com.torsato.config.AppUtil2. It uses it to post the callbacks from SdkFlowManager.queryIdentifyStatus back to the UI thread. onFailed sets the tip text. onSuccess dismisses the dialog and forwards to the listener. The same helper is used across the SDK: TorsaTo's onMain and postToMain, GameDataManager.onTokenExpired, and the protocol, result, switch-account and pay listener wrappers. The "2" suffix says nothing about the class, so I want it named AppUtil.

I'm renaming the class itself rather than adding a thin alias. An alias would leave two names for one helper. Every call site has to move at once, or the build breaks. That means the import and both runOnMainThread calls here, plus every other file that references AppUtil2. I still need to search the project for leftovers such as reflection or proguard rules.

The method signatures stay the same, so the threading behaviour stays too. A test should check that both IdentifyDialog callbacks still run on the main thread.